The launch-mode handling in the camera fragments keeps the stored launch mode in a one-letter local named `h`, and in one spot uses a boolean named `z`. This makes the mode branching hard to read and review. The variables should be renamed to say what they hold, and behaviour should stay exactly as it is.

In `CameraPreviewFragment.onLaunchModeChanged` the launch mode goes into `h`. Mode 1 does nothing. Modes 2 and 3 set the stored mode back to 2, call `callbacks.onPreviewReady()` and return. Mode 4 falls through. Any other value throws `UnsupportedOperationException` with "Unsupported launch mode: " followed by the value. The base version in `CameraLiveFragment` has the same shape but does not call the callback. Its `onCreate` also uses `h` and `z` to work out `needsSetup` and `cameraReady`. The logic is fine. The names are the problem, so I rename `h` to `launchMode` everywhere it appears and `z` to `cameraReady`.

I could introduce named constants for the mode numbers, but those would touch more than these spots and change what is being reviewed, so for now it is a rename only. The local `cameraReady` shadows the field. That is safe because the assignment goes through `this.cameraReady`. Other call sites of `getLaunchMode` probably deserve the same treatment later. A test should check that modes 2 and 3 still reset the mode to 2 and trigger the preview callback, and that an unknown value still throws the same message.